The tracing (calligraphy) flow has two gaps. A preview row can lose the traced picture when the preview list binds that row again, for example after its data is refreshed, so users see a blank character where their work should be. Pressing confirm before tracing anything should not open the preview at all. Instead it should show the toast "您还未临摹，无法进入预览". Both behaviours need to hold, and the tracing tests should cover them.

Right now the tracing test opens the preview after drawing and checks that the first image in iv_text is inked and that iv_bg uses the ic_grid_05 background. It never checks what happens when the preview adapter binds a row a second time. My guess is that the adapter decodes or consumes the stored bytes only once, or recycles the ImageView without putting the bitmap back, so a second bind leaves the row blank. That needs a look in the preview adapter. The real fix is to make binding idempotent, so every bind rebuilds the image from the stored data and does not rely on state left over from the first pass. The test should mirror this: get the recycler_preview RecyclerView, call notifyDataSetChanged on its adapter, settle, and assert that iv_text is still inked.

Confirm on an empty tracing screen is the other edge. The ll_confirm handler probably goes ahead even when nothing has been drawn. It should refuse, show "您还未临摹，无法进入预览", and start no activity. I'll fold this into the existing test that covers the ends toast and the white/black switch, and rename it to say so. Tapping confirm first on a fresh screen lets me assert both the toast and that getNextStartedActivity is null. That pins down the fact that nothing was launched, and the existing navigation checks still follow.